The fallback spec that item placement animations switch to when interrupted is exposed under the meaningless name `a` on `LazyItemAnimationDefaults`. Nobody reading the docs or the call site can tell what it is for. It should have a name that says it is the spec used on interruption.

Today `animatePlacement` reads whether the animatable is already running through `animatable.d.value as Boolean`. If it is running, a `SpringSpec` passed by the caller is kept, and any other spec is replaced with `LazyItemAnimationDefaults.a`. If it is not running, the given spec is used, and the KDoc says the animation first snaps to `delta`. The behaviour is fine. The trouble is the name `a`: the KDoc link and the call site both point at it, and it says nothing. I'm renaming it to `interruptionSpec` because it only applies when a running animation is interrupted by a non-spring spec.

This is purely a rename. The logic stays the same, including the odd-looking `d.value` read, which I'm leaving alone. The property is declared on `LazyItemAnimationDefaults` in another file, so the declaration changes there. I also need to search the project for every other reference to `.a` on that object, including any tests, and update them. Existing tests should keep passing without any change in behaviour. A test could check that an interrupted non-spring animation uses `interruptionSpec`.